When a zip contains .dat or .bin files inside subfolders (for example fw/a.bin), extraction fails. The subfolder does not exist under the target directory, so writing the file throws, and that aborts the whole run. Nested entries should extract into their matching subfolders.

Inside the loop over entries, ZipFileExtractor keeps only names ending in .dat or .bin. It builds outputFile as new File(targetDir, entryName) and skips any entry whose canonical path does not start with the target directory's canonical path plus a separator. Then it writes the file. It never creates intermediate directories, so a nested name such as fw/a.bin points to a folder that is missing. The write fails, and as the existing comment says, the whole run aborts.

The fix is to take outputFile's parent and call mkdirs when the parent is non-null and does not exist. This happens after the path check, so only paths that stay under targetDir get directories created. I update the comment to say parents are created as needed. The note about repeated names overwriting earlier mappings stays as it is. A test should extract a zip holding fw/a.bin and check that the file lands at targetDir/fw/a.bin and that the run finishes.